The second RecordListAdapter constructor names its integer argument `n`, which says nothing about its role. The argument is stored as the adapter's view type and also picks the layout passed to the superclass. The parameter and its comment should say plainly that it is the view type, so readers don't have to trace its uses. Behaviour must not change.

The constructor takes an activity and an int `n`. It passes `R.layout.item_bottle_bucket_card` to `ArrayAdapter` when `n==4` and `R.layout.item_bill` otherwise, then stores `n` in the `viewType` field. The comment explains that `n` is used as the view type unchanged and that `getView` inflates its own layout per view type. The name `n` hides all of this. The same kind of cleanup is going on in other files, renaming things like `bundle0`, `str` and `g` to meaningful names.

I'll rename the parameter to `viewType` to match the field. That shadows the field, so the assignment has to become `this.viewType=viewType`. Without the `this`, the code would compile as a self-assignment and leave the field at its default. I'll update the comment to use the new name. The ternary and the inflater setup stay as they are. A test should check that constructing with 4 and with some other value stores that value as the view type and that the layout choice is unchanged.